When the item that is currently playing is removed from the playlist, PlaybackManager's notion of the current index stays wrong instead of following the player. The stale index can point past the end of a shrunken playlist, and progress reporting then indexes out of bounds and crashes. After any removal, the current index should match the player's, and progress updates should never crash on a bad index.

Right now, after removing an item, I read controller.currentMediaItemIndex into playerCurrentIndexAfter. I only copy it into this.currentIndex when the removed item was not the one playing as current (the !playingAsCurrent branch). When the playing item itself goes, currentIndex keeps its old value. If that item was last in the list, the old value now equals playlist.size. The progress path reads playlist[currentIndex].duration both when the player reports no usable duration and in the reset-to-zero branch, so it throws there. Even when the index stays in range, it names the wrong item.

The player already decided which item is current after the removal, so I'll always take its index instead of trying to work out each case by hand. I'll also make the two duration lookups tolerant by using getOrNull and falling back to 0L. An empty playlist, or a moment where the player and the list disagree, then reports a zero duration instead of crashing. A test should remove the current last item and check that getCurrentIndex() matches the controller's index. It should also check that a progress tick right after an empty or shrunk playlist reports 0 without throwing.